In the Galdera settings screen, the toasts shown when an update is clicked and when the app is already current pass a bare 0 as the duration. That covers the no-SIM/not-in-China case, the no-network case, the already-downloading case and the "app is latest" message. The literal hides what duration is meant and is easy to misread. These calls should state the short duration by name so the code reads clearly, with no change to what users see.

Right now `onUpdateClicked` shows three toasts, each built with `Toast.makeText(..., 0)`. The first fires when `UpDateGaldeRaManager.isInChina` is false, the second when `NetworkManager.isNetworkAvailable` is false, and the third when `getUpdateStatus()` returns 2, which means a download is already running. The update-result branch shows one more toast, `R.string.app_is_latest`, on `GaldeRaManager.getAppContext()` when `updateRequested` is set. The 0 literal is the framework's value for a short toast, so the behaviour is correct. Only readability suffers: a reader has to know that 0 means short, and a maintainer could mistake it for "no duration" or change it to 1 without realising that means long.

I'll replace each literal with `Toast.LENGTH_SHORT`. `Toast` is already imported, so nothing else in the file needs to change. I'm keeping the short duration rather than switching any message to long, because the goal is to keep behaviour the same. I'm leaving the surrounding logic alone: the `DfxReporter.reportDownLoadGaldeRaError(1)` calls, the return values, the `setUpdateState(1)` call and the reset of `updateRequested`. Other toasts elsewhere in the project may also use bare literals and are probably worth a look, but that's out of scope here. A test would only need to confirm that these toasts still appear with the short duration under the same conditions. Since the constant equals the old value, there is no real behavioural risk.